CaptchaActivity still depends on unclear, meaningless type names. The captcha helper methods declare their return type as `mac_2`, imported from `app.log`, and the onStart bus subscription is bound to `hus.hui_2.STOP`. Nobody reading the code can tell what these types are, and the code only builds while those odd aliases exist. Other screens are already being moved to the real Kotlin and RxLifecycle types. This activity should use them as well, with no change in behaviour: the captcha-sending helpers stay as they are, and the bus subscription still ends when the activity stops.

Today CaptchaActivity imports `app.log.mac_2` and uses it as the return type of several private helpers: sendCaptcha101, sendCaptcha102, sendCaptcha106, sendCaptcha106Secondary, requestCaptcha105 and resendByType. Each takes a ticket and randstr (resendByType also takes a service), calls into UserUtil or sendFundAccountCaptcha, and returns null. That shape matches a Kotlin function callback returning Unit, so `mac_2` is probably Unit under an unclear name. In the other files `mac_2` is swapped for `kotlin.Unit` in click observers too, which supports that reading. In onStart the activity subscribes to CaptchaResponse on the Rx bus and composes `bindUntilEvent(hus.hui_2.STOP)`. The comment there says the subscription is disposed at STOP, so `hui_2` is the activity lifecycle event enum.

The fix is to name the real types. `mac_2` becomes `kotlin.Unit`, imported in the same place. The STOP binding becomes `com.trello.rxlifecycle4.android.ActivityEvent.STOP`. I write it fully qualified inline, the same way the sibling RecommendNewsFlash change writes `com.trello.rxlifecycle4.android.FragmentEvent.STOP`. That keeps this edit to one expression and avoids an import that could clash with anything else named ActivityEvent. It has to be ActivityEvent and not FragmentEvent, because bindUntilEvent on an activity base expects the activity event type. Using a fragment event here would not compile, or would bind to the wrong lifecycle. I still need to check that BaseActivity really extends an rxlifecycle4 activity base so that the types line up.

The helpers keep returning null. Callers probably only pass them as method references into a Kotlin `Function2`/`Function3` and never read the result, so that stays as it is. I should check that every call site still compiles after the change, both the method references and any lambda wrapper expecting `Function…<…, Unit>`. `mac_2` and `hui_2` may now be unused elsewhere. I'll leave them in place until the other files that still use them are converted, which is partly in progress in other files.

There is no runtime behaviour to test beyond what already exists. A check should confirm that a CaptchaResponse posted while the activity is started sets focusRequested and fills in the code. It should also confirm that one posted after onStop is ignored, and that after onStop and onStart a new post is delivered again. That shows the STOP binding still disposes and re-subscribes the way the comment describes. Compiling the module is the main guard for the return-type rename.